When a lesson links to a heading inside an article, the lesson sometimes opens the wrong section. If several headings in the article contain the wanted heading's text, the loader shows whichever one it happens to meet first, and that order has nothing to do with the article. A heading that matches exactly can also lose to one that only contains the wanted text. The lesson should show the exact heading when there is one. Otherwise it should show the first heading, in the article's own order, that contains the wanted text. That way learners reliably land on the part the lesson means.

Right now LessonContentLoader splits the article into sections and stores them in a plain HashMap keyed by normalised heading text. It then walks the keys and stops at the first key that satisfies any of four tests. Two are equality tests, the plain keys and the space-to-hyphen forms. Two are case-insensitive containment tests on the same pairs. Since HashMap iteration order is arbitrary, a containment hit on a longer heading can come before the exact heading. Among several containment hits, the one picked depends on hashing rather than on the article.

I'll fix both problems. First, the map gets filled in insertion order by constructing a LinkedHashMap, while the variable keeps its HashMap type so the code that fills it stays the same. Second, I split the test into an exact part and a partial part. An exact match takes the section and breaks at once. A partial match takes the section only if no partial match has been recorded yet, sets a flag, and keeps looping in case an exact heading appears later. I could do two separate passes, exact first and then partial, but a single loop with a flag keeps the existing structure and the wanted-key normalisation in one place. If nothing matches, the section stays as the whole content. The final fallback, which returns content when the section is empty, is unchanged.

Tests should pin down three cases. When an exact heading comes after a longer heading that contains it, the exact one wins. When only partial matches exist, the first in article order is chosen. With no match, the full article comes back. The wanted-key normalisation is still recomputed on every pass through the loop; it's harmless, but worth a look later.